The certificate form binding, like its sibling binding classes, is written against short, unclear names such as f_2, i_2, w, G, t, B, r, H, x and i. These names do not match the public data binding API that the class extends and overrides. That makes the class hard to read, and its overrides cannot line up with the real ViewDataBinding methods. The binding should use the library's standard names for its types and methods, and its comments should name the same methods. Behaviour must stay exactly as it is today.

Today CertificateBinding extends FrameEditBinding and takes an f_2 as its binding component. It declares its included layouts as ViewDataBinding.i_2 and builds its three-slot bindings array through w(...). The constructor then calls G(root) and t(), and the class overrides t, r, H, x and i. Nothing in the names tells a reader what these are. Only the bodies give the roles away. t() sets mDirtyFlags to 0x2 and calls B(), so it is invalidateAll plus requestRebind. r() returns true while the flags are non-zero, so it is hasPendingBindings. H accepts only variable id 42, so it is setVariable. x always returns false, so it is onFieldChange. i() clears the flags, so it is executeBindings. The class comments also refer to x() and i(), which makes the documentation as opaque as the code.

I want the standard androidx.databinding names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and adding thin forwarding methods. That does not work, because these are @Override methods. They must carry the base class's real names, or they override nothing and the annotation fails. Renaming in place is the only approach that keeps the override contract intact.

The behaviour has to stay the same. The initial -1 dirty value is still replaced by 0x2 in invalidateAll. Slot 2 is still passed as the second EditText argument and slot 1 as the third. The 3-slot count, the id map and searchFrame.setTag(null) stay as they are. setVariable still accepts only id 42. I will update the comments to the new method names so they agree with the code.

The same rename has to happen in the sibling binding classes, such as the snap item, user switch and fragment container bindings. Some of those still need a look. For example, the fragment container constructor probably still calls ViewDataBinding.w and should move to mapBindings. The user switch binding's inverse listener also needs InverseBindingListener.onChange and LiveData.getValue in place of its short names. A test should inflate the certificate layout and check several things. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return true for id 42 and false for any other id. The two EditText fields should map to the expected view ids.